Gateway route lookups can fail intermittently when the session is cleared on another thread, for example while speech synthesis is running. The check for a still-current route and the route lookup should never throw a null pointer error or return a null route mid-clear.

Today `current` calls `hasSession()` and then dereferences `session` again for `generation()`. `route` tests `session != null`, calls `hasSession()`, and then returns `session` by rereading it. If another thread nulls the static field between those reads, `current` throws a NullPointerException and `route` can hand back null. Callers such as `RussianTts.synthesize` would then fail far from the real cause. I will read `session` once into a local `Route current` in each method and use only that snapshot. In `current` I also add an explicit null check on the snapshot before `hasSession()`. I am not wrapping these methods in a lock. A single read is enough to make each method consistent with itself, and it keeps these hot paths from contending with whatever clears the session.

Edge cases: `hasSession()` probably still reads the shared state on its own. A clear that lands between the snapshot and that call should just make it return false, which gives "expired" rather than a crash. Whether `session` is volatile, or written in a way that makes it visible to other threads, still needs a look. Negative generations still bypass all of this. A test should clear the session concurrently with repeated `current` and `route` calls. It should assert that no NullPointerException occurs and that `route` either returns a non-null Route or throws IllegalStateException.